When the view is zoomed, the chunk reported for the right or bottom edge of the viewport is wrong when a chunk boundary lies close to that edge. It should be the chunk under the last visible screen pixel, at any zoom, as the left and top edges already do.

For RIGHT and BOTTOM, the code picks the chunk at right - 1 or bottom - 1, clamped by Math.max to left or top. The comment says this is meant to be the last visible pixel column. But left, right, top and bottom appear to be content coordinates, while LEFT and TOP already step by 1 / _scale, which is one screen pixel in content units. At _scale above 1, stepping back a whole content unit covers several screen pixels. So when a boundary sits just inside the right or bottom edge, the thin visible strip of the next chunk is skipped and the previous chunk is reported. At _scale below 1, the step is less than one screen pixel.

The fix is to use 1 / _scale on the far edges too, matching the near edges. Keeping the existing Math.max clamp against left and top covers viewports narrower than one screen pixel. An exact boundary at right or bottom still belongs to the left or upper chunk, as the comment intends. I am not touching the Math.min clamps in the LEFT and TOP cases, which still use a literal 1, or the INNER cases. Tests should use a scale such as 2 with the right edge a fraction of a content unit past a boundary, and expect the right-hand chunk. A second case with the edge exactly on the boundary should expect the left chunk. The same two cases should be repeated for the vertical direction.